The assembly workbench accepts belt items into a crafting slot whenever the item id matches, even when damage or tag data differ. A damaged tool can land on a differently damaged one. Slots should only take items that match exactly, so recipes and repairs stay correct.

Today checkCrafting builds its candidate list from matrix slots that are non-null, hold fewer than 64 items and share the incoming stack's field_77993_c. Only the id is compared, so a pickaxe with damage 50 fits a slot holding one with damage 200. Blocks that use damage as a subtype, or items that carry NBT, merge in the same wrong way. I will use the same checks that DoubleChest.canTake already uses: func_77969_a on the slot's stack for id and damage, and ItemStack.func_77970_a for tag equality. Then "matching" means the same thing across the machines. I will update the Javadoc to say matching is by id, damage and tag data.

An item with no exact match falls through to the existing jump-onward path. The 64 cap, the fewest-items choice and the random tie-break stay as they are. The workbench test has to change too. It should feed stacks that exactly match the damages in slots 0 and 1 (200 and 100). It should then pin down that a same-id pickaxe with damage 50 is not taken and travels on to x 1.8.